The user address section of the checkout no longer builds against the reworked base fragment, navigation graph and address model. It still uses the old view-model hookup, the old result observer, address-selection call and description property, and the old checkout directions. Beyond the build, tapping "Add" opens the add-address screen pre-filled with the currently selected address instead of an empty form. The section should compile again. Picking, changing and updating an address should behave as before. "Add" should open a blank new-address form, and "Update" should open the selected address for editing.

Right now the fragment overrides an abstract viewModel property from BaseScreenFragment. It listens for the "myAddress" and "editAddress" results through a ResultObserver(this) wrapper and calls updateAddressSelection. It reads fullDescription as a property and navigates with FashionCheckoutFragmentDirections.actionCheckoutFragmentToAddAddressInAddressFragment. None of this matches the base fragment, view model, address model and nav graph any more, so the file fails to compile. The main checkout fragment, FaCheckoutFragment, already moved to the new shape: a private viewModel and an override of getViewModel() that returns BaseViewModel. I'll follow the same pattern here instead of inventing a different hookup.

For the back-stack results I'll use a plain androidx Observer<Any>. I'm not certain what ResultObserver(this) did beyond unwrapping. If it also surfaced loading or error states, that behaviour goes away, and it needs a look. Because the LiveData is typed Any, the Success branch has to be written as Result.Success<*>, and the payload is still cast to Address before it goes to onSelectAddress. The "Change" button writes null into the handle before it navigates, so the observer will see null. That falls into the else branch and is ignored, which is what I want. A non-Address payload under either key would still throw on the cast. I'm keeping the cast as it is, because both keys are only ever expected to carry an Address.

The "Change" button used FashionUserAddressFragment.ADDRESS_RESULT_BUNDLE as its key. I'll give this fragment its own companion constant, ADDRESS_RESULT_BUNDLE, set to "myAddress". That way the key it clears is exactly the key it observes, and it no longer depends on another class. The "editAddress" key stays a literal for now.

Navigation now goes through CheckoutFragmentDirections and the add/edit destination, which takes an EnumAddressMode, an optional address and a boolean. The action is written with a capitalised name, ActionFashionCheckoutFragmentToFashionAddEditAddressFragment, and called like a constructor. I'll match that form, though the reason for the naming is unclear. "Update" passes EditAddress along with uiState.value.selectedAddress and true. "Add" passes AddAddress, null and true. That second call fixes the old behaviour where "Add" handed over the selected address and opened a pre-filled form. I'm assuming the trailing true means the same thing in both calls as the old edit flag did. I should confirm that against the nav graph argument.

The address text now comes from getFullDescription() instead of the property, and it is still wrapped by BidiFormatter for the default locale. The label and telephone binding stay as they are. The view model needs onSelectAddress, and the Address model needs getFullDescription(). Both are probably already in place alongside the other checkout changes, but I'll confirm before I build.

A test should check several things. A Result.Success carrying an Address under "myAddress" or "editAddress" reaches onSelectAddress. A null or a non-Success value is ignored. "Update" navigates with EditAddress and the current selection. "Add" navigates with AddAddress and a null address. "Change" clears the "myAddress" entry before it opens the picker with pick set to true.